The alerts screen has fallen out of step with the shared code it depends on. The connectivity listener, the view model's network-error check and the alerts adapter have all changed shape, and the fragment still calls them the old way. The alerts screen should behave exactly as it does now: localized card texts, the vehicle subtitle when an id is passed, and an alert reload after connectivity returns only if the last load failed with a network error. It should also follow the same conventions as the alert policies screen, so the two stay easy to maintain together.

Right now AlertsFragment imports the translation strings as `Strings` and passes `this@AlertsFragment` into `onNetworkListener`. It reads `viewModel.isNetworkError` as a property and casts the alerts list to `List<BaseItem>` before handing it to `adapter.refresh`. The sibling AlertPoliciesFragment already uses the `TranslationsR` alias and calls `isNetworkError()` as a function. It is also moving to the `onNetworkListener { hasNetwork -> ... }` form with no fragment argument. So the listener probably now picks up its owner from the receiver. My fragment has to follow that, or it will stop compiling against the listener and the view model.

The fix is to align the call sites, not to add shims. I'll switch the import to `com.telmera.translations.R as TranslationsR` and point each use at `TranslationsR.string.*`: the three card texts and the `spotlight_vehicledetails_alertssubtitle` title. I'll drop the fragment argument from `onNetworkListener` and call `isNetworkError()`. Keeping a property-style accessor or an overload that still takes the fragment would only keep two styles alive. The alert policies screen is already dropping the old form.

I'll also drop the `as List<BaseItem>` cast. `alerts` is typed as `LiveData<Resource<List<Alerts>>>`, so `list` is already a `List<Alerts>`. The refresh signature probably accepts that directly now, but I still need to confirm that in the adapter. If it doesn't, the cast stays. The unchecked cast only hid a type mismatch.

The behavior must not move. The empty-list check that hides the card, the dismissed-card logic, and the vehicle subtitle that only shows when `vehicleId` is non-empty all stay as they are. The reload still needs both `it` being true and a previous network error, so a plain network change does not reload anything.

Other callers of `onNetworkListener` and of the renamed parameters the view model passes (`limit`, `id`, `entityType`, `alertRequestData`, `title`/`message`) still need a look. A test should check three things. Regaining connectivity after a network error calls `getAlertsOrActivities` once. Regaining it without an error does not. And an empty alert list hides the card.